The job tests (wallet, sign-in, shower tickets, and others) each use a separate screen-helper class, while the alumni and message tests use another helper of their own. Both do the same work: find a list, pick a row, match text. I want a single shared helper that every job test uses, so that a fix made in one place reaches all of them.

Right now WalletTest calls Views.list, Views.row and Views.withText to reach the promotions RecyclerView, check that the first row reads "充50送5", and tap it. SignTest and ShowerTicketTest make the same calls. There is also a Screen class in the alumni package with the same kind of helpers. Keeping two utilities means each one drifts on its own. I'm moving Screen up to the com.galdarix.haiqu package, where it already has root, and giving it what the other tests also need: type, text, toast, nextStarted and started. I'm dropping outsideLists from it. Whether anything still calls outsideLists needs checking before I remove it.

In WalletTest the change is an added import of com.galdarix.haiqu.Screen and a switch of the four calls from Views to Screen. The assertions stay exactly as they are. The Intent check on WebActivity1 and the mUrl extra are untouched. Screen.list, row and withText must behave like the Views versions, so the existing tests are the check: they should pass with no assertion changed. The alumni tests need their imports updated too.